Gameplay tuning values are scattered as magic numbers and private constants across systems and the world setup. For example, the player's collision size is a bare 0.8 in two places in the input system. Tweaking movement or balance means hunting through files, and values that should agree can drift. These values should live in one shared place.

Right now PlayerInputSystem checks walkability with a literal 0.8f on both axis tests. ECSWorld also hands the player a Collision of 0.8f, so the two values only agree by coincidence. The other systems are moving their tuning values into the shared Constants class, and ECSWorld's player Collision is switching to Constants.PLAYER_SIZE. So the input system should read Constants.PLAYER_SIZE too. Then the movement check and the collision component cannot diverge.

This is meant to be a pure refactor. It only preserves behavior if PLAYER_SIZE is 0.8f, so I still need to check its value in Constants. The X-then-Y order stays as it is, and so does the use of the possibly updated X in the Y test. I leave the clamp bounds of 0.5 and 31.5 and the speed handling alone for now, though the bounds probably belong with the map size later. A test should pin down that a player pressed against a wall stops at the same spot as before, and that sliding along a wall still works.